The view binding classes, including the welcome cell-phone image one, find their child views through an unclear helper, `n1.a_2.a`. Nobody reading these classes can tell what that call does. The lookups should go through the standard, recognizable view-binding lookup, so the binding code reads plainly and depends on a known library.

WelcomeCellPhoneImageBinding's bind method stores each id, such as `R.id.sub_header_textView` and `R.id.welcome_home`, before casting the result of `n1.a_2.a(rootView, id)` to the view type. On a null result it breaks out of the `missingId` block, so the error can name the view whose id is current. The helper's name says nothing about its behaviour. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when no child matches. That keeps the null checks and the id-tracking order as they are.

The same swap has to happen in every binding class that calls `n1.a_2.a`. That includes the ones that import `n1.a_2` and call `a_2.a` unqualified, whose import has to change as well. Some of those classes check their include views for null before binding them, and that check stays. I still need to confirm the viewbinding library is a dependency. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id fails with that id's name.